Every test class under com.manage writes its own copies of the same plumbing: a JdbcTemplate built from the context's DataSource, a request helper that posts parameters with a session, and small Excel and insert helpers. These copies drift apart in shape. The tests should share one set of helpers so each test body shows only what it checks.

In StartupTest, contextsLoadOnTheSeededDatabase builds a JdbcTemplate from wac.getBean(DataSource.class) only to read the admin user name. RoleTest, PowerTest and DeptTest do the same, and PowerTest and DeptTest also carry their own request wrapper. PowerTest's call uses get and always adds sysFlag=power, DeptTest's uses post, and RoleTest borrows call and OK from UserTest. The cause is that BaseTest offers no shared way to reach the database or build requests, so each class wrote its own.

I am giving BaseTest one jdbc() accessor next to wac, plus postAs, perform, insertAndGetId and excelColumn, and I am moving every class onto them together. I am not having every class import statics from UserTest, because that ties unrelated tests to one peer. In StartupTest only the jdbc() call and the imports change. Both assertions keep their values: "admin" for role_id 0 and user_id 1, and the tempTest string. That test should still pass unchanged. It pins down that jdbc() reaches the same seeded DataSource that the old per-class template used.